Across the app, every findViewById result is explicitly cast to its view type, such as (WebView) or (TextView). With the current support library, findViewById is generic, so these casts are redundant noise that lint flags. Remove them project-wide so the code stays clean and warning-free.

In TabMeanWordFragment.onViewCreated, wvInfoMeanWord is assigned from (WebView) view.findViewById(R.id.wvInfoMeanWord), and tvInfoMeanWord from (TextView) view.findViewById(R.id.tvInfoMeanWord). findViewById is generic on the return type, so the compiler infers WebView and TextView from the field types, and the explicit casts add nothing. Dropping them changes no behaviour. A bad id or a wrong layout type would still fail at runtime exactly as before, because the inferred cast is still inserted. The later calls, such as setMovementMethod on the TextView and getSettings on the WebView, stay as they are.

I am doing this the same way everywhere rather than suppressing the lint warning. That covers the other tab fragments, WordDetailBottomDialog, SearchService, the vocabulary adapter and ReminderWordService. Where the target is a field or local of the exact type, inference is enough. I should check that the min compile SDK exposes the generic signature. I should also check that no call site passes the result straight into an overloaded method where the cast picks the overload. A build with no new errors is the check that matters here.